CoroutineLauncher has many near-duplicate helpers for firing an event, such as triggerEvent, sendEmptyEvent, postUnitEvent, fireEvent, emit, emitValue, postValue and launch. Callers pick among them inconsistently, which makes event-firing code hard to read and search. The goal is a single consistent way to fire a payload-less event and one way to post an event that carries a value.

Right now EditFeatureViewModel imports CoroutineLauncher.triggerEvent. It calls triggerEvent(saveEvent) in two places. One is inside the collectIn on a group's stringsState, where every emission should cause a save. The other is in the textBoxViewModel.refreshQueue observer. Other callers do the same job under different names: sendEmptyEvent, postUnitEvent, fireEvent, emit, launch, and postEvent with no value. Value-carrying calls also vary, using emitEvent, postValue, post, openItem, postEventValue and emitValue. This spread is the whole problem. Nothing about what the calls do needs to change.

I'm settling on trigger(event) for payload-less events and postEvent(event, value) for events that carry a value. postEvent is already imported here, so reusing it for the value case fits. In this file that means switching the import to trigger and rewriting both saveEvent calls. Every other caller across the project has to move at the same time, so no old name is left dangling. Tests should confirm that saveEvent still fires once for each stringsState emission and once for each refreshQueue event.